Sprite pieces marked to be mirrored top to bottom are drawn wrong. Depending on how the sprite's images are held, either as pieces already cut out or as a whole sheet, the piece comes out rotated instead of upside down, or it is flipped but its see-through pixels turn solid and cover whatever lies behind. A vertically mirrored piece should appear exactly upside down, with its transparent parts still transparent, whichever way its images are loaded.

Two code paths draw a vertically mirrored piece. One builds the transformed image with Image.createImage and Sprite.TRANS_MIRROR_ROT270 when transformType is 2. That is a mirror combined with a quarter turn. It is not a flip about the horizontal axis, so a tall piece comes out on its side. The other path, case 1 of the manual flip, makes a new mutable Image, gets its Graphics, and draws each row at the mirrored height with drawRGB. A mutable image starts out opaque, so the rows land upside down, but every pixel the source left see-through ends up filled in.

For the first path I want TRANS_MIRROR_ROT180, which is exactly the top-to-bottom mirror. For the second, I read each source row straight into its mirrored slot of one int buffer with getRGB. Then I make the result with Image.createRGBImage and alpha processing on. That keeps alpha and drops the mutable image and the row-by-row drawing. Drawing through an opaque intermediate can never keep transparency, so this is a rebuild, not a tweak.

The test should run both ways of holding images. With autoLoad false the group holds a plain Image array. With autoLoad true it holds a nested Image[][]. The piece is 2 by 4, red over see-through, with mirror bits 2, drawn by an Actor onto a black canvas. The check reads a 3 by 4 block and expects the red in the lower rows, black above where the transparent half lands, and black in the column beside it. That catches a rotation, a flip that did not happen, and lost alpha.